The generated data-binding classes each serialize themselves to JSON through a scattered set of helpers in the `serialization` package. Those helpers go by different names from file to file, and so do their methods: the field-name writer is called `writeFieldId` in one place, `writeName` in another and `writeFieldName` in a third. The recipe detail binding is one of the affected classes. Every binding should depend on one shared set of field-id reader, key writer and adapter-lookup types, called the same way everywhere. The JSON these bindings write and read must not change.

Right now the recipe detail binding imports `ReaderHook`, `WriteHook` and `TypeAdapterProvider` from `serialization`. `writeToJson` opens an object and writes field 1751 with `mDirtyFlags` boxed to `Long`, using an adapter looked up for `Long.TYPE`. It then writes 501 for the log-recipe click listener and 1280 for `mboundView0`, each only when the field is not `this`. It calls `writeFields` so superclass fields land in the same object, and then closes the object. `readFromJson` loops over ids from `readerHook.readFieldId` and passes unknown ids to the superclass. This file already uses the names `writeFieldName` and `getAdapter`. Its sibling bindings use other names, such as `FieldWriter.writeFieldId`, `FieldWriter.writeName`, `JsonFieldWriter` and `RalteZa.adapterFor`. `RalteZa` is an unclear name that says nothing about its job.

The need is consistency. Each binding reaches the same three concepts through a different type, so no single contract exists, and every call site has to be read on its own terms. I plan to point every binding at `o.FieldIdReader`, `o.JsonKeyWriter` and `o.TypeAdapterResolver`. The writer method becomes `writeFieldName` and the lookup becomes `getAdapter` throughout. For this file that only means swapping the imports, the parameter types of `writeToJson` and `readFromJson`, and the static class name on the three adapter calls. The method names here already match the target.

I could rename the sibling methods to match this file and keep the `serialization` types. But several differently named types would still do one job, and the class named `RalteZa` would stay. Moving every binding to one set of shared types removes that duplication. I am keeping the parameter names `writeHook` and `readerHook` and the public method names of this binding, because other code probably calls `writeToJson` and `readFromJson` by name. Whether it does still needs a look.

The behavior has to carry over exactly. The `this != field` guards stay, so a null listener or view is still written, and only self-reference is skipped. The field ids stay 1751, 501 and 1280, in that order. The superclass `writeFields` call must still come before `endObject`. The dirty-flags adapter must still be resolved for the primitive `long` type with the boxed value. Whatever `writeFields` and the superclass reader expect as a parameter type must also accept the new types. I still need to check that signature in the parent binding. After every binding is converted, I also need to check that no references to the old `serialization` types remain.

A test should serialize a recipe detail binding and assert these things: keys 1751, 501 and 1280 appear in that order; superclass fields sit inside the same object; a null listener is still emitted. It should then read the JSON back and check that the dirty flags and references round-trip. The same check should run on the shop filter, log-activity toolbar and blood-sugar bindings so the output matches across all of them.